After switching scan simulation off and back to real scanning, the Wifi and Beacon position threads crash in a tight loop when no scan result has arrived yet. They flood the log with errors. They should idle until a real scan comes in, and the location engine should keep working.

The Wifi_PositionCalcThread and Beacon_PositionCalcThread loops poll their provider. When the tact ID differs from the last one they used, they fetch the current scan result, call applyScanResult, and then store its tactId. Right after SIMU_OFF the provider switches to SCAN_SOURCE_REAL, and there is probably no real scan result yet, so getActScanResult returns null. Reading tactId from null throws. The thread's catch then probably logs under "FEHLER" and goes round again, so the same failure repeats endlessly.

The fix I want is small: when the result is null, record 0 as the tact ID instead of reading the field. I still need to check that applyScanResult tolerates null. The test should switch simulation off, count the "FEHLER" entries in ShadowLog, wait about two seconds, and assert that fewer than five new ones appear. It should also assert that engine.locationNear(real) still returns a location.